Copying a project's settings silently drops several values: the quote outro text, both manual total values, and the option to set actuals from planned figures. A copied or duplicated project should carry over every setting, so users don't have to re-enter these by hand.

ProjectSettings has a copy routine that builds a new result object and assigns fields from the current instance one by one. It already copies quoteInfo and quoteIntro but not quoteOutro. It copies manualTotalLabel1 and manualTotalLabel2 but not the matching manualTotal and manualTotal2 values. It copies splitActuals but not setActualsFromPlanned. These fields were probably added to the class later and never added to the copy list, so a copy falls back to whatever defaults the new instance starts with.

The fix is to assign the four missing fields next to their related fields, so the routine stays grouped and easy to check. I'm keeping the explicit field-by-field style rather than switching to reflection or serialization-based cloning, which would be a larger behavioral change. I still need to compare the rest of the class's fields against the copy list for other gaps. For mutable types, a plain reference copy may share state between the two objects. A test should set every field to a non-default value, copy the object, and assert that all values match, especially these four.